The dependency factory in the launcher does not line up with the project's own scope interface. Its file imports the library's ParametersHolder, which takes precedence over the type of the same name that the definitions are meant to receive. Every dependency lookup also passes the requested class first, followed by two nulls, which is not the order the scope's get method expects. As a result, resolving view models, workers, services, the hidden-apps database and its DAO either fails to build or asks for the wrong thing. Each definition should resolve its dependencies by class, with no qualifier or parameters, through the project's scope contract.

Today the invoke method of DependencyFactory switches on a kind. In almost every case it casts the first argument to DefinitionScope and the second to ParametersHolder. It then asks the scope for each collaborator with get, passing the Kotlin class from Reflection.getOrCreateKotlinClass first and two nulls after it. The file also imports org.koin.core.parameter.ParametersHolder. A single-type import wins over a type of the same simple name in the package, so that import binds every cast in the file to the library type and not to the package's own type.

I see two causes, and they reinforce each other. First, the casts in this file resolve to a type that probably is not what callers pass in. That would mean a ClassCastException, or a compile error, depending on how the surrounding code is typed. Second, the get calls are in the wrong order. I believe the scope's get takes the qualifier and the parameters first and the class last. Putting the class in the qualifier slot either fails to compile or hands the scope a class where it expects a qualifier, with a null class. The sibling factories (DefinitionFactory, LauncherModuleFactory, ModuleFactory2) are being moved the same way. Their Koin imports go away and every lookup becomes get(null, null, class), so the whole module set ends up agreeing on one contract.

I could add a thin adapter that accepts the old argument order, or I could keep the Koin import and convert at the boundary. Both keep two scope vocabularies alive and would hide the mismatch rather than remove it. The code's own comments already describe lookups as by class with no qualifier, so the simplest faithful fix is to keep the two nulls and move the class to the last position. I will drop the import so ParametersHolder resolves to the package's type. I leave the unused ParametersHolder locals and the resolved-but-discarded ViewModelBinding lookup in case 5 as they are, because removing them is not part of this fix.

A few cases need care. In kind 0, the Context lookup feeds PermissionUtils.isAnalyticsDisabled, and that call decides between returning a SadRetainedBinding and a FirebaseAutonomousWorkoutRepository. The reordered call must still ask for Context. Kinds 1 and 2 take their OkHttpClient from the scope, and kind 3 needs WorkerParameters from the scope. Kind 7 must resolve the HiddenAppsDatabase that kind 6 builds under the name "hidden_apps", not build another. Kind 8 casts its arguments to PasswordDialogFragment and String, so it is unaffected. The default branch still covers every kind outside 0 to 28, negatives included, and builds an AppViewModel. The cases not visible in the hunks, 9 to 13 and 27, still need a look for any remaining old-order calls.

Beyond this file, any other factory that imports the Koin scope or parameter types, or calls get with the class first, has to move too. That includes the remaining part of LauncherModuleFactory past the visible cases. I should also check that DefinitionScope and the package's ParametersHolder really exist in easy.launcher with the signature I am assuming.

A test should drive invoke for a representative set of kinds with a fake DefinitionScope that records each get call. It should check that the qualifier and the parameters arrive as null and the requested class arrives last. It should also cover the analytics-disabled path returning a SadRetainedBinding, kind 7 reusing the database the scope supplies, and an out-of-range kind such as a negative one producing an AppViewModel.